The item-click listener in the layer-choosing adapter has misleading names. The field and constructor parameter are spelled "lister", and the callback's int argument is called "having" with vague docs. Readers can't tell it is the clicked item's position. This should read clearly.

Right now ChooseLayerAdapter stores its callback in a field named lister. It takes a constructor parameter of the same name and calls lister.onItemsClick(position, v) after notifyDataSetChanged(). The interface OnItemsClickListener declares onItemsClick(int having, View view). Its Javadoc only says the method gets "an int value". Yet the adapter always passes the adapter position, so the name "having" hides the one fact a caller needs. I am renaming the field and parameter to listener, the interface parameter to position, and making the doc say it is the item's position.

This is a pure rename. The order of notifyDataSetChanged before the callback stays the same, and so does the one-time sizing of isClicks. Java parameter names in an interface don't bind implementers, so other classes implementing OnItemsClickListener still compile. Their own parameter names probably deserve the same cleanup, which I still need to check. No new test is needed beyond confirming the build compiles and the click still reports the same position.